The breathing and binaural player tests each repeat the same six steps for picking minutes in the duration dialog: find the picker, set its value, fire the change listener, submit, and idle. This should live in one place so the tests stay short and change together when the dialog changes.

At the moment, BreathingActivityTest and BinauralPlayerActivityTest both reach the duration dialog the same way. They call ShadowDialog.getLatestDialog(), find the R.id.minutes_duration NumberPicker and call setValue. Because setValue alone does not notify the listener, they also invoke the shadow's OnValueChangeListener by hand with old value 1. Then they click R.id.submit_duration and call TestUtil.idle(). The only part that differs is the number of minutes. TestUtil already holds shared helpers such as idle and bind, so a static helper there that takes the minute count fits naturally.

The helper has to keep the manual listener call. Without it the dialog probably never sees the new value. It also has to keep the old value of 1 that the tests passed before, so behaviour stays the same. I'll use fully qualified names for Dialog, NumberPicker and ShadowDialog to avoid touching TestUtil's imports. Once both tests use the helper, their NumberPicker imports become unused and can go. The existing checks still pin the behaviour: a playback timer of 180 for 3 minutes, and the sleep-timer countdown in the other test.